SocialFragment loses its configuration whenever Android re-creates it, for example after a rotation or after the process is restored. Its user id, mode, FAB flag, title and toolbar-icon flag are set only on the instance the factory returns. The system also cannot re-instantiate the fragment, because its constructor is private. The fragment should rebuild itself with the same settings it was created with, so the feed and toolbar keep working after re-creation.

Right now newInstance builds the fragment through a private no-arg constructor and writes userId, mode, showFAB, title and canShowToolbarIcon straight into fields. The fragment manager re-creates fragments reflectively through a public no-arg constructor, so with a private one re-creation probably fails outright. Even where it succeeds, the fields come back as defaults. That matters because onCreate switches on mode: only modes 0 and 1 create an adapter, and mode 1 needs userId. A restored fragment would fall back to mode 0 and build the general feed even if it was a user-scoped feed. It would also lose its title and FAB setting.

The standard fix is to make the constructor public and persist the settings in an arguments Bundle set in newInstance. onCreate then reads them back before the mode switch, so the adapter is built from the restored values. I keep the direct field assignments in newInstance. They are harmless, and anything that reads fields before onCreate still sees them. I guard against null arguments because the public constructor means an instance could be built without the factory. In that case the fields keep their defaults, as they do today. The other factory methods around line 60–98 probably delegate to newInstance, but that still needs a check. A test should re-create the fragment, or build one from its saved arguments, and assert that mode, userId and title survive and that the adapter is non-null for mode 1.